The triangleViewDirection attribute on MultipleTriangleView has no effect. Setting it to horizontal in a layout still stacks the cells vertically. Layouts that ask for a side-by-side row of cells should get one, and views that omit the attribute should keep their current vertical look.

Right now readAttributes reads triangleViewDirection and maps it through a switch, where 0 is HORIZONTAL. After building the triangles list it overwrites viewDirection with VERTICAL unconditionally. So the horizontal branch of the layout code is reachable only when a caller sets the direction after construction, and the comment there says so. The attribute does nothing. I'll drop that forced assignment so the parsed value stands. But the getInt default is 0, which is HORIZONTAL. Removing the override without changing the default would quietly flip every layout that never set the attribute. I'll make the default 1, which probably maps to VERTICAL through the same switch, so that case should get a quick check. The comment in the horizontal branch also needs rewording.

A test should build the view with two cells, 10px spacing and horizontal direction, then lay it out at 210 by 20. Each cell is (210 − 10) / 2 = 100 wide, so the second cell's colorPath bounds should start at 110. That proves the attribute now reaches the layout. A test of the default, with no attribute, could assert vertical stacking to guard against that regression.